In the CBS template row subject area, the field for project earned cost is labelled "Project Actual Value" wherever the display name appears. That is wrong and confusing, because it sits next to the separate "Project Actual Cost" field and reads as if it were actual cost rather than earned value. Users building reports or picking fields can mix the two up. The field should be labelled "Project Earned Value" so the name matches what it holds. Nothing else about the field should change.

The enum constant PROJECT_EARNED_VALUE maps to CBSTemplateRowCostFields.PROJECT_EARNED_COST. Its path goes through CBSTemplateCodeFields.TEMPLATE_ROW_COST and it is bound to CBSTemplateRowCostEO. Its display string, though, is "Project Actual Value". Two entries above it, PROJECT_ACTUAL_COST is labelled "Project Actual Cost", so the two labels are nearly the same and the earned-value one is simply mislabelled. The constant name and the backing field both say "earned", so the text is the only thing that is wrong.

The fix is to change the label to "Project Earned Value". That keeps it in line with the constant name and with the "Project ..." pattern of its neighbours, such as "Project CPI" and "Project Current Budget". I leave the constant name, the field reference, the path list, the entity class and the three boolean flags alone. Anything that resolves the field by enum name or by field key should be unaffected. I still need to check whether any code, saved report definition or localisation lookup matches on the old display string. If something keys off "Project Actual Value", it would need updating too. It probably just displays the string, but I want to confirm that rather than assume it.

For testing, a small check should assert that PROJECT_EARNED_VALUE's display name is "Project Earned Value". It should also assert that this name differs from PROJECT_ACTUAL_COST's display name, so the two can't drift back into looking alike. Any existing snapshot or fixture that lists subject-area field labels would need its expected text updated.